The audio player's progress display goes wrong in two cases. When playback moves to the next episode, the total length stays at the previous episode's value until play/pause is toggled. When the player screen opens while audio is already playing, it shows the paused state. The duration and play state should match what the controller is actually doing.

Right now `totalDuration` is only updated inside `onIsPlayingChanged`, as the comment there says: it follows play-state changes but not item transitions. If a new episode starts without the playing flag flipping, the old length stays. The same applies when Media3 hasn't resolved the length yet at the moment the flag flips. `isPlaying` is also only set from the listener, so when the controller connects to a session that is already playing, nothing initialises it. I'd set `isPlaying` from `mediaController.isPlaying` right after connecting, next to where `currentMedia` is seeded.

For duration, I could add an `onMediaItemTransition` or `onTimelineChanged` callback. But the `LaunchedEffect` already polls `currentPosition` every 100 ms. Reading `duration` in that same loop covers transitions and late-resolved lengths with one line, and avoids guessing which event fires. Media3 may report a negative length while it is unknown, so the poll can store negative values. The existing progress guard is expected to treat those as 0, which I still need to confirm. I'll update the listener comment to match. A test should switch items and check that the duration updates, and should attach to an already-playing session and check that `isPlaying` is true.